The homestay list screen, and several sibling screens, do not build against the networking library's normal public API. They import a type named `d.l` and start requests with a bare `.a(...)` call, and what those names mean is unclear. The search request and its failure callback should use the library's standard, readable type and method names, so the screen builds and stays maintainable.

Today the activity builds a `searchHomestays` call in two branches. One branch passes lat/lng with an empty keyword; the other passes `Keywords` with empty coordinates. Both hand the call to `addCall`, then fire it with `.a(baseResponseBaseCallback)`. The failure handler in the callback takes an `l<BaseResponse<List<HomestayDetailBase>>>`, imported from `d.l`. Neither name means anything to a reader, and neither matches the Retrofit API. I plan to import `retrofit2.Response`, start both requests with `enqueue`, and retype `onFailure`'s first parameter as `Response<...>`. The body of the failure path stays as it is: with an empty list the whole view shows the error state and a tap retries; otherwise the error goes to the adapter and paging is unlocked.

I choose `Response` rather than `Call` for the `onFailure` parameter because the related detail screens read `call.body()` in their failure handlers. That only works if the project's base callback declares `onFailure` with a `Response`. I still need to check that callback's declared signature, so the override actually matches. The same renames are needed in the hotel list and in the homestay and hotel detail screens, along with the unclear ButterKnife and Glide calls there. A build, a search that loads its first page, and a failed first load that shows the retryable error view would confirm the change.